On the My Class screen, the settings and share actions on each class row do nothing, because the row callbacks are empty. Tapping settings should open that class's settings screen, and tapping share should open the share dialog for that class. The list should also show a loading state while data loads, and stop refreshing once loading ends. Today these basic row actions look broken.

At the moment the adapter in MyClassFragment builds each MyClassVH with an anonymous OnMyClassListener. That listener has no methods of its own, so the settings and share taps that MyClassVH forwards go nowhere. The fragment also has no showLoading(boolean) for the presenter to drive, so it cannot show a loading state or stop the refresh indicator. I will implement setOnClickJumpSetting(String classId) and use it to start the class settings screen through ClassSettingActivity.createJump(mActivity, classId).jump(). I will implement setOnClickShareListener(FZClassBean) so it stores the tapped bean in the fragment's classBean field and then shows the existing shareDialog. The share content is probably built from that field, which is why it has to be set before show() is called. Storing the bean is simpler than building a new dialog for each row.

For showLoading, a true value calls recyclerView.showLoading(), and a false value calls setRefreshing(false) so pull-to-refresh ends cleanly. I still need to confirm that the contract interface and MyClassVH declare these exact method signatures. Tests should check three things: a settings tap passes the right classId to ClassSettingActivity, a share tap sets classBean to that row's bean before the dialog appears, and showLoading(false) clears the refreshing state.